Each Hilt fragment base class checks in its attach path that the fragment is still bound to the same activity, but each one uses its own package's AssertionHelper, and some use an unclear helper. These checks should all use Dagger Hilt's standard precondition so they behave the same everywhere.

In HiltFragmentBase, the attach path computes `valid`, builds a failure message through `kotlinx.coroutines.android.a_2.b`, and passes both to `injection.AssertionHelper.check`. Only then does it call `initContextWrapper()`. Sibling base classes do the same thing through `components.AssertionHelper`, `injectsupport.AssertionHelper`, or `ih.f_2.d`. So one assertion is spread across several helpers, and I would have to check each one to know whether it really throws on false. Hilt already ships `dagger.hilt.internal.Preconditions`, and `UnsafeCasts` is already imported from that package. Its `checkState` takes a condition and a message, which matches the existing call shape. I can switch each call site to it and keep the condition and message expressions unchanged.

The change to each file is just the import and one call, except in Hilt_MobilitiWebViewFragment, where it is only the call. The `ComponentHolder` imports stay as they are. In Hilt_MobilitiWebViewFragment I use the fully qualified name instead of adding an import. Once no caller is left, the old AssertionHelper classes can probably be deleted, but I still need to search for other users first. One difference to keep in mind: `checkState` throws IllegalStateException. I need to confirm that none of the catch blocks around these calls relied on a different exception type from the old helpers. A test should attach a fragment to a second activity and assert that IllegalStateException is thrown, and that `initContextWrapper` and `inject` are not reached.